PhotoClipWindow and MafiaChatImageWindow each build their own Cancel/action button bar with an almost identical private button helper. The only differences are the label, the colour and what the action button does. Keeping two copies means any change to how these bars look or behave has to be made twice, and the copies can drift apart. The windows should share a single button-bar implementation and keep their current look and behaviour: Cancel cancels the dialog, and the action button closes it and then acts.

Right now each dialog builds a horizontal LinearLayout holding two equally weighted buttons. Its private button(name, color) helper sets the localized text from XinydUtils.getMessage, white text and a solid background colour. It picks the click behaviour by comparing the name to "picture_cancel". Cancel calls cancel(), so the dialog's OnCancelListener answers. Otherwise it calls dismiss() and then save() or send(). The only real variation is the action's label, colour and callback, so I'll lift this into a static helper in XinydPictureUtils. It takes the Dialog, the action message name, its colour and a Runnable.

I'm deliberately dropping the string comparison. Inside the shared helper the Cancel button gets a null action, and a null action means cancel(). A non-null action means dismiss() followed by run(). This is tied to the button's role rather than its label text, which is less fragile than matching a name. The Cancel colour 0xFF555555 and the "picture_cancel" key move into the helper. Each window passes only its own key and colour: confirm is 0xFF2E7D32, send is 0xFF1565C0. The helper builds views from dialog.getContext() instead of the activity. That should be fine for plain Buttons, but it's worth a glance.

Both windows need their imports trimmed (Button in both, plus Color and LinearLayout in PhotoClipWindow and View in MafiaChatImageWindow) and an import of XinydPictureUtils. Their layout params at the call sites stay as they are. A test should check two things. Tapping Cancel fires the cancel listener and not the action. Tapping the action dismisses the dialog, runs the action exactly once, and never triggers the cancel listener.